MuppetCanvas no longer compiles against the classes it works with. The splash screen's text-width measurement, the memory release at the start of a new game, and the menu cursor setup when returning to the world map all call members under names those classes do not provide. The game needs to build again and behave exactly as before: the splash text is measured the same way, screen memory is freed before a level loads, and the main menu and level carousel reopen with the right row selected.

MuppetCanvas reaches into three helpers by name. The splash sizes the whole text ending in "babaroga studio" with font.measureWidth next to font.measureHeight. startNewGame calls GameScreen2.releaseScreenImages before it nulls worldMap, so the level has memory to load into. When control comes back to the map after a level, it writes the cursor row through mainMenu.value and currentMenu.value. The Menu class now keeps that row in a field called selection, which it documents as the cursor row that goBack restores, and there is no value field. The font and GameScreen2 calls probably fail the same way, so the fix is to use the names those classes actually expose: width and releaseAll.

I am renaming the call sites rather than adding aliases such as a value field on Menu or a measureWidth wrapper. A second field would drift out of step with the one goBack reads, and wrappers would only keep stale names around. measureHeight stays as it is, because only the width call is wrong. I still need to check two things: that font.width measures a String the same way measureWidth did, since the splash centers its text with that number, and that releaseAll at least frees the screen images, since startNewGame counts on that memory.

The map-return branches must keep their values. With bonusMode the main menu row is 1 and the skill-unlock menu opens; without it the row is 0 and the skill menu opens. In the other branch the carousel's row is set to selectedLevel. To test, the project should compile first. Then, after finishing a level in both normal and bonus mode, the menus should reopen on the right rows. Starting a new game should still free memory before the level loads, and the splash text should stay centered.